The chat record store is hard to extend and no longer matches what the IM jobs need. Every operation repeats the same three-way dispatch over private, group and MIME records, and the set of operations does not fit the jobs. They need to insert, replace by uuid, check existence, update send or read flags, look up single records, page history back from the newest with each page oldest first, read and save the max version, count, and delete by uuid, by contact or everything including unread counts. The unread-count calls should work on an object id and a version range. All three record kinds must behave identically.

Right now most public methods in ChatRecordDb are a switch over ChatRecordOpera that creates ChatRecordGroupDao, ChatRecordDao or ChatRecordMimeDao and forwards the same arguments. There are about a dozen of these, from insertRecord and updateStatus to queryRecordPage, queryRecordIds, setRecordFlag and getStatistic. Several do not fit how the jobs use the store. getStatistic even calls the MIME DAO with a different signature from the other two. The class also imports DbHelper from app.sqlite, but the helper now lives in app.db, so that import has to move.

The underlying need is that the three record kinds differ only in their table. ChatRecordMimeDao is becoming parameterised by a ChatRecordOpera: it takes its table, alias and max-version name from it, and the private and group DAOs use the same SQL on their own tables. Given that, I add a single private dao(operType) that returns the right instance typed as ChatRecordMimeDao, and most public methods become a one-line delegation. The other route would be to keep the switches and just rename the targets, but that keeps three copies of every call that can drift apart, as getStatistic already does. One dispatch point means a new operation is added once and behaves the same for all three tables. The default branch of dao() returns the MIME DAO, so DaoChatRecordOperaMsgMIME lands there.

The public surface follows the jobs. insertRecord calls insert and save calls replace. recordExists checks for a record matching chatrecord_version and chatrecord_send_succ. updateRecord decides by content: a whole record, recognised by the presence of chatrecord_is_serial, updates the serial and send flags through updateStatus. Anything else, meaning uuid plus chatrecord_is_readed, goes to updateReaded. queryRecord uses queryByUuid when a uuid is given and otherwise falls back to the contact's previous serial sent record below the version. queryLatest, queryLastRecord, queryHistory, queryRecentList, queryMaxVersion, saveMaxVersion, countRecords, deleteRecord and deleteByContact each map onto one DAO method. checkTables goes away with the old methods.

deleteAll needs care. It loops over ChatRecordOpera.values() and calls clearAll on each DAO. It accumulates the result with a non-short-circuit and-assign, so a failure on one table does not skip the others. It then clears the unread counts through UnreadRecordDao and returns false if any step failed. The unread side keeps insertRecords and gains a single-row insertRecord. Its old reader/owner signatures become updateVersion(objectId, newVersion, version, num) and queryRange(objectId, startVersion, endVersion), and queryRange still goes through UnreadRecordDao.queryRecordCounts. I still need to look at whether the argument order there matches the DAO's new signature.

Other code has to move with this. ContactRecentDb switches to the app.db DbHelper and gets the same renaming treatment for max version and contact queries. The DAOs need the new method names. Every caller of the removed ChatRecordDb methods, such as queryRecordList, removeRecord, clearRecords and hasRecord, probably has to be switched over, and I still need to check each one.

A Robolectric test against a temporary database directory should pin down the behaviour the jobs rely on. Inserting versions out of order and paging a contact with chatrecord_msg_num 2 should yield versions 4,5, then 2,3, then 1, then nothing once the start reaches the count. Records of another contact must not leak into the pages. Inserting a uuid that is already stored must return false and must not overwrite the row, while save must replace it. The test should also cover deleteAll emptying all three tables and the unread counts, and it should run the same checks for the group and MIME kinds.